The enum types behind several user settings have names that don't match the settings they back. The play-hints setting, for example, is typed by a generic "prompt frequency" enum. Each type should be named after its setting, so readers can tell which enum belongs to which preference. Saved preferences must keep loading unchanged.

Today the play-hints preference is typed as PromptFrequency. ConfirmingMoveListener checks owner.getPreferences().getPlayHints() against PromptFrequency.WHEN_DIFFERENT before it asks for confirmation, and GameController does the same check before it requests a hint. Other defaults in Settings use similarly loose names: ScoreDisplayMode for view hands, PlayHighlightMode for trick-winner highlighting, PromptMode for bidding hints, ThemeColor for deck back, CardRevealMode for the play-card indicator, and PlayPreference for automatic claim. I'm renaming each type to match its setting. PromptFrequency becomes PlayHintsType, and its imports and references move with it; PlayPreference becomes AutomaticClaimType, including in the KEY_ALWAYS_ACCEPT_CLAIMS migration and isAutomaticClaimEnabled.

The Settings comment warns that enums are stored with toString and read back by name, so renaming a constant resets stored values to the default. That is why I rename only the types. WHEN_ASKED, WHEN_DIFFERENT and ALWAYS keep their names and declaration order, so stored values and ordinals stay the same. A test should save each old value, read it back, and get the same constant. It should also show that the WHEN_DIFFERENT confirmation path still fires. Other users of these types still need a look.